The cart detail screen crashes in a few common states. When a cart comes back without a profile attached, drawing the profile section throws. When a delivery order has no address object yet, the checkout validation throws instead of asking the user to pick one. When a FedEx delivery offers drop-off slots but no date or slot is chosen, slot matching throws. Each case should behave as "nothing there": no profile shown and no profile remark, the usual "Select address to place order" message, and the existing drop-off values kept.

Three places in this screen dereference objects that the server or the user may leave empty. When drawing the profile block, the code calls getProfileInCart().getFirstName() on cartResponse1 to decide whether to show the profile name, and later calls getProfileInCart().getRemark() to decide whether the remark is visible. Both throw a NullPointerException if the cart has no profile. In the two validation routines, a delivery order (getOrderTypeId() == 2) checks getAddress().getAddressId() == 0, which throws if no address object is present. In the FedEx slot loop, doPDate.equalsIgnoreCase(...) and doPTimeSlot.equalsIgnoreCase(...) throw when no date or slot has been picked. The existing comment even says both must be non-null whenever the list has entries, which nothing enforces.

I want each null to mean "not set" and to fold into the branch that already handles that. A missing profile should send the name check to its else branch, the same as an empty first name, and should hide the remark the same way an empty remark does. A missing address is the same as an address id of 0, so both validation routines should show "Select address to place order" and set isValid to false. Missing date or slot values should just fail the match, so the loop changes nothing and the values already on cartResponse stay. I update that comment to describe this rather than the old precondition.

I could default these objects earlier, for example by giving the response an empty profile or address when parsing. But that would change what other readers of cartResponse see, and an empty address with id 0 could be mistaken for a real one elsewhere. Guarding in place with short-circuit checks keeps the change local and leaves every existing branch's behaviour as it is. In the second validation chain the following else-if reads getAddress().getRemark(). For a delivery order with a null address the first branch now matches, so that else-if is never reached with a null address.

One thing still needs a look. The profile guard checks cartResponse1, but the name and phone inside that block are read from cartResponse, and the comment notes these can be different objects. If cartResponse has no profile while cartResponse1 does, that block can still throw, and this change does not cover it. The phone formatting path and the other getAddress() calls elsewhere in the file probably deserve the same review, as does whether getFirstName() itself can be null.

Tests should set up a cart with getProfileInCart() returning null and confirm the screen draws with the remark view GONE and no crash. They should run both validation routines on a delivery order with getAddress() null and confirm isValid is false with the address toast. They should also call the FedEx slot routine with a non-empty getListFedexDopTimeSlot() and null doPDate or doPTimeSlot, and confirm the UTC start and end dates on cartResponse are unchanged. A control case with a real matching slot should still overwrite them, with the last match winning.